ContentLambda2's integer switch mixes the app's own screen content, such as the country list, economic operator objects, the Lottie animation and UGI formation modes, with branches that only forward into Compose library internals: carousel item shapes, the drag handle, the floating action button menu path, the navigation suite scaffold and the time picker. Those library branches pull in a long list of material3 and UI imports and make the class hard to read and maintain. The class should keep only the app's branches, and the library bodies should be kept aside, unchanged, for reference.

Today ContentLambda2 dispatches on an integer kind. Some branches hold real app UI: kind 2 takes a List<UiCountry> and a selected UiCountry?, kind 4 takes a List<UiEconomicOperatorObject>, kind 7 takes a LottieAnimationState and a Modifier, and the else branch takes a List<UgiFormationMode>. Between them sit kinds 1, 3, 6, 8 and 9. Each one casts the three captured values and the three parameters and hands them straight to a library function with an unclear short name: CarouselItemScopeImpl.a, DragHandleKt.f, FloatingActionButtonMenuKt.k, NavigationSuiteScaffoldKt.D and TimePickerKt.s. These branches contain no app logic. The library's lambda bodies ended up folded into this app class, and the library runs them from its own classes anyway.

The cost is mostly in readability and dependencies. Those five branches are the only reason the file imports MutableInteractionSource, Arrangement, ColumnScope, the material3 DragHandle, FAB menu, TimePicker, TextFieldColors, navigation suite and carousel types, MutableState and State, and the geometry, graphics, layout, text-input and unit types Size, Path, Shape, Measurable, MeasureScope, TextFieldValue, Constraints and LayoutDirection. I want to remove those branches and drop every import that only they used. Composer and Density stay, because the remaining app branches still use them.

I could simply delete the branches. The code suggests a reason not to: kind 6 carries a comment saying captured3 is passed before captured2 to undo a swap in the secondary constructor, so k receives density, mapper and supplier in that order. That kind of detail is easy to lose. So I'll move the five branches, exactly as they stand and with that comment, into a separate private holder class, ContentLambda2Library. That file gets listed in tools/left-out.txt so it never compiles. I'm doing the same thing for ScreenContentLambda5, whose LabelKt, LazyGridDslKt, TimePickerKt and similar branches go into a matching aside file, so both classes follow one pattern.

The edge case that worries me is the else branch. Once cases 1, 3, 6, 8 and 9 are gone, any ContentLambda2 built with one of those kinds falls into else and casts captured to List<UgiFormationMode>, which would fail at runtime. Before committing I need to check every app call site that constructs ContentLambda2, including the secondary constructor, and confirm none of them passes those kinds. If the secondary constructor only existed for the FAB menu path, it may now be dead, and that needs a look too. Gaps in the numbering are fine, since the remaining cases keep their literal values.

On the other side, ScreenContentLambda5.java needs the same kind of import pruning: GridCells, LazyGridDslKt, the text-selection types, the NavigationBar, Scaffold, SearchBar, Snackbar, TabRow, TimePicker and Tooltip entries, and so on. I need to keep SnackbarHostState, IconKt, SizeKt and the TabRowKt scope classes that are still referenced. I also need to add both aside files to the exclusion list, or the build will try to compile code that refers to fields like kind and captured that those holder classes don't declare.

For testing, the build should compile with the trimmed imports. Each surviving kind should produce the same composition it did before: the country picker, the operator object list, the Lottie animation with its modifier and scale, and the formation mode list. A focused test should construct ContentLambda2 with kinds 2, 4, 7 and the else value and check that each dispatches to the right content. A search across the app should confirm that no code creates the instance with a removed kind.